The movie page's resume card reaches its "My list" actions and its download button through DownloadUi.entryActions and b_2.m, which must compile ahead of the screens. The card should call the readable download composables directly, with the same arguments and behaviour.

ResumeCard's composition makes two calls into the download code. It calls DownloadUi.entryActions with a MediaEntry built from this.item. It calls android.support.v4.media.session.b_2.m with downloadSpec and the onDownloadAction callback. The documentation on DownloadComposables says EntryActions is what entryActions hands on to, and DownloadButton is the body of the merged b_2.m. Routing through those outer names ties the card to compilation order, and the call sites do not say what they draw. I will point both calls at app.downloads.compose.DownloadComposables.EntryActions and DownloadButton. The arguments, the composer and the changed value of 0 stay exactly as they are. The surrounding composer.p groups and the image-url fallback do not change.

I am not removing b_2.m or DownloadUi, because other callers probably still use them. The KDoc in DownloadComposables needs to say the card now calls these here. A test should check that the card still shows the "My list" label, that it toggles the entry, and that the download button's states behave the same.